The managed-component classes address their component kind with bare integers: the activity FU definition uses 2 for its mcClassNames index, its display-info type code, its version-map removal and its retrieval type. Provider, FU and VM mapper definitions do the same with their own numbers. Nothing ties each number to its kind, so a typo or a future renumbering quietly points a lookup at the wrong kind of component, and readers have to guess what "2" means. I want every one of these sites to say which kind it means by name, with stored values and behaviour left exactly as they are.

Right now McrDbActivityFUDefinition passes the literal 2 in seven places. It is the index into McrDbManagedComponent.mcClassNames in dbExists, the query that lists all definitions, and dbRetrieve. It is the trailing type argument to dbRetrieve. It goes to removeReplacesList in dbDelete, to displayInfo_.setType in dbInsert, and to McrDbDisplayInfo.dbRetrieve in postRetrieve. A comment above dbRetrieve already warns that the index and the type code must match those used by dbExists, dbInsert, dbDelete and postRetrieve. That warning is the only thing keeping them in step.

The cause is simply that nothing names the kind. The same number is an array index, a persisted display-info type, and a version-map discriminator. Sibling classes use 4, 8 and 10 the same way. That the value is right in each file only shows in comments. One mistyped digit would compile and run, and would only show up later as lookups or deletions touching another kind's rows.

I'll use named int constants, one per component kind, that every subclass sees. MC_ACTIVITYFUDEFINITION holds 2, and the provider, FU and VM mapper definitions get their own names. They probably belong on McrDbManagedComponent next to mcClassNames, since that class owns the array being indexed. I could introduce an enum instead, but mcClassNames is indexed by int, and setType, removeReplacesList and the dbRetrieve methods all take ints. Those values are also stored in the database. An enum would force ordinal or value conversions at every call, which gains little here. Plain static final ints keep every signature and stored value the same while putting a name on each use. I won't add a per-class accessor either: a constant is the smallest step that removes the magic numbers.

Edge cases are mostly about not changing values. MC_ACTIVITYFUDEFINITION must equal 2 exactly. Display info rows already persisted with type 2 have to keep resolving, and mcClassNames[2] must still name this class's persisted type. The comment above dbRetrieve should name the constant and stop saying "the index 2". The ordering comment in dbDelete stays as it is. The same substitution is needed in the provider, FU and VM mapper definition classes, probably in the remaining subclasses too, and in their comments that quote the numbers. The FU definition's comment still says "Index 4", which I should reword while I am there.

Since behaviour should not change, a test should pin the constant values: MC_ACTIVITYFUDEFINITION is 2, and likewise 4, 8 and 10 for the others. It should also check that mcClassNames at each constant is the expected class name. A round trip that inserts an activity FU definition, retrieves it by package name, version and name, and finds its display info with type 2 confirms the renamed sites still agree. Deleting it should leave the version map without its replaces entries.